The activity lifecycle manager still calls several older WwUtil and logout helpers: the cached version and channel fields used in the launch-time report, the separate system dark-mode and night-mode checks, and the logout monitor's main-intent builder. The shared utility surface is being consolidated, and these call sites need to use the current accessors so the class builds against it and behaves as before. The launch report line must keep its format, dark-mode following must still compare the stored setting with the system's, and recovery after a bad activity stack must still restart into the main screen.

Today the launch-time report builds its monitor line from WwUtil.reportVersion and WwUtil.reportChannel, followed by "total_launch_time" and the total cost. When the activity stack is found broken, the manager restarts the app with LogoutMonitor.getMainIntent(false) and finishes the activity. On the first resume it sets FunViewConfig option 2 from WwUtil.isSystemDarkMode(). On every resume, if dark mode is supported, it compares the stored MMKV setting with isSystemDarkMode(). It then compares WwUtil.isNightMode on the app's resources with the activity's resources to decide whether to recreate, using the "activity_request_code" extra so each intent is recreated at most once.

The utility class is being narrowed, and these names are probably going away or being renamed along with other callers, such as the delegate's login and SaaS methods. Reading the version and channel through getAppVersion() and getChannel() also avoids depending on fields that may not be filled in yet. For night mode, one predicate that takes a Resources object covers both cases. Passing android.content.res.Resources.getSystem() asks about the system configuration, and passing the app's or the activity's resources asks about those. I prefer that to keeping a separate system-only wrapper, because two helpers answering nearly the same question can drift apart.

The distinction between system and app resources has to hold. The system resources show the device setting, without any override the app applies, and that is exactly what the stored setting is meant to follow. The app-versus-activity comparison still uses their own resources. The restart path keeps the false argument, but I still need to check that ActivityLaunchArgs.createIntent(false) builds the same main intent, with the same flags, as the old builder did. The report string's order and separators stay the same.

Other places that use the removed helpers need the same update, and the call sites should be searched for them. Tests should pin down four things: the report line is exactly "version,channel,total_launch_time,cost"; the dark-mode sync runs only when the stored and system values differ; a night-mode mismatch recreates the activity only once per intent; and the broken-stack path launches the main screen and finishes the activity.